On the service windows screen (ReceptionCenterActivity), if the activity is recreated, for example after a rotation or a configuration change, picking another tab such as "预约" shows an empty page. Its items never load. After a recreation, choosing a tab should load and show its items, the same as on first launch.

ReceptionCenterActivity keeps its tab fragments in listfragmentView, and the tab strip works through that list too. On recreation the FragmentManager restores the old fragments. The adapter's instantiateItem then hands back those restored instances, while the list still holds the fresh ones made in onCreate. Those fresh fragments are never attached. When a tab is chosen and the activity drives the fragment from the list, it probably reaches a detached instance, so nothing shows. The cleanest fix is to write whatever instantiateItem returns back into listfragmentView at that position. Then the list always matches what the pager shows. The other choice would be to skip restoring fragments or look them up by tag, which is more invasive. AdvanceActivity's adapter uses the same pattern and needs the same one-line fix.

The test builds the activity with an id and name extra and waits for the first tab's "居住证办理" item. It then recreates the controller, clicks the "预约" tab and waits for "社区医生上门预约". That checks that a tab chosen after recreation actually loads its items.